When a user taps a template and it fails to load, the "Please Wait..." dialog closes and nothing else happens. The user gets no sign that anything went wrong. Also, every tap builds a new network request queue. A failed load should tell the user plainly that the template couldn't be loaded and that they can try again. Repeated taps shouldn't keep spinning up new queues.

Right now, loading a template's JSON shows a ProgressDialog and creates a fresh Volley RequestQueue with Volley.newRequestQueue(context). It then issues a JsonObjectRequest for the template's getTemplate_json() URL. A null body makes that a GET, and both callbacks run on the main thread. onErrorResponse only dismisses the dialog, so a network or parse failure looks to the user as if the tap did nothing. Creating a queue on every call is also wasteful. Each call starts its own set of dispatcher threads and cache, and nothing ever stops them.

I'll keep one RequestQueue as a field on the adapter and create it lazily the first time it's needed. That reuses the queue while the adapter lives without touching the constructor. In the error callback I'll keep the dismiss and add a short Toast on context with a retry hint. That's enough feedback for a one-off failure, and since the callback runs on the main thread, the Toast can go there directly. If context is an Activity that is finishing, the Toast could still appear, which is acceptable. A test should force the request to fail and check that the dialog closes and the message shows. It should also make two taps and check that the same queue is reused.